The CapturePeerViewDto fields were renamed to match the capture-binding model: binding id, epochs, revision, role, clock-mapping values, frame positions and reason code. The peer mapping in SessionHelpers still reads the old names (assessmentId, peerType, subjectId and so on), so it no longer compiles. It needs to read the same values under their new names and keep building the CapturePeer list as before.

The loop in SessionHelpers walks the peer views and reads twelve fields from each CapturePeerViewDto into locals. It then passes them in a fixed order to the CapturePeer constructor. The DTO now uses names like bindingId, role, bindingEpoch, revision, recordingEpoch, videoRecordingEpoch, prepared, clockMappingId, offsetMonoToUnixMs, uncertaintyMs, firstPcmReported and sealedReported. Every old access is now broken. I will point each local at the renamed field that sits in the same declaration slot and has the same type. revision is now a primitive long feeding lastSeenAt. The two Doubles stay nullable Doubles. role is still a ScaleLevel, so calling name() on it still works.

I am keeping the local names and the CapturePeer argument order as they are. Renaming them would spread the change into CapturePeer and its callers, and that is out of scope here. The semantic mismatch (model holding bindingEpoch, serialNumber holding recordingEpoch) probably deserves a look later. Other users of the old DTO field names also still need a check. A test should decode a DTO with known values and assert that each CapturePeer property gets the expected field, especially the two nullable Doubles.